The settings screen no longer builds against the project's current libraries. It calls utility, dialog, logging and cache-path helpers through short names that do not resolve, such as H, k, m, o, u, v, d_2 and j.a.b_2. It imports an R class from another SDK's package, binds views through R2, and uses a component hook name and presenter field that differ from the rest of the app. I want the screen to compile and behave as before: cache size display, clear-cache confirmation, version check, hidden device-info toast and navigation, using the real public APIs and the app's own resources.

Today the activity reaches every third-party helper through opaque names. The cache label is built with m.a over three storage dirs plus a Glide dir under a path from d_2.a(Utils.d()). The device-info toast goes through H.a with strings from k.a and k.b. The clear-cache prompt is o.a followed by two b(...) calls. The version check shows v.b and clears with u.g, and logging is j.a.b_2.a(TAG).a(...). Resources come from com.easefun.polyvsdk.R, while view ids come from R2. None of these names lines up with the public APIs of the utilcode, kongzue dialog v3, Arms and Timber libraries the rest of the project is moving to, so the file cannot compile alongside its neighbours.

The fix is to map each call to the library method it clearly stands for, judged by what the surrounding code and comments say it does. m.a, which measures a directory, becomes FileUtils.getDirLength. d_2.a(Utils.d()) becomes DataHelper.getCacheFile(Utils.getApp()). k.a and k.b become DeviceUtils.getManufacturer and getModel, matching the 设备制造商 and 设备型号 comments. H.a becomes ToastUtils.showShort. The dialogs become MessageDialog.show with setOkButton and setButtonOrientation(0), WaitDialog.show for "正在检测...", and TipDialog.dismiss to clear it. Logging becomes Timber.tag(TAG).d. OrderDetailActivity and ClearCacheDialogListener are being moved onto the same names (MessageDialog, OnDialogButtonClickListener, CleanUtils, DataHelper), so keeping the mapping consistent across files matters more than any local preference.

For resources I switch to com.talvivel.ruidacloud.R and drop R2. R2 exists so library modules can use ids in annotations and switch cases, because library R fields are not final. This activity lives in the app package, so R.id values should be compile-time constants and valid both in @BindView/@OnClick and in the onClick switch. That is probably true, but I still need to confirm this module is an application module before relying on it. The strings check_new_version_click and clear_cache_click must exist in the app's R.

The component hook moves from injectComponent to setupActivityComponent, and mPresenter becomes presenter. OrderDetailActivity is being renamed to setupActivityComponent too, which suggests BaseActivity declares that name and field, but I should check the base class so the override annotation still holds. Behaviour should not change. The Glide path still has to be built the same way here and in ClearCacheDialogListener, or the displayed size will disagree with what actually gets cleared. I also want to verify that TipDialog.dismiss really closes a dialog opened through WaitDialog.show in this library version. If it does not, the spinner would stay up after showAppVersion runs.

Edge cases are mostly carried over unchanged. showAppVersion dismisses before its null check. The update dialog appears only when the old version code is strictly lower, and an equal version shows "已是最新版本". The device-info gesture still needs six taps within the 1000 ms window, and the toast text keeps its "&"-prefixed lines, with no newline after the last one.

A test should first confirm the module compiles with no leftover short-name imports. Then it should check, on a device, that the cache label shows the summed size of the cache, images, download and Glide dirs, and that confirming the clear-cache dialog empties them and the label matches afterwards. It should also check that the wait dialog disappears when the version response arrives, and that six rapid taps on the device row show manufacturer and model.